Reopening the inspection time picker moves the day wheel back to the stored date, but the AM/PM wheel does not return to the slot chosen before, so users have to pick it again. Also, when the inspection item has no id, confirming still posts something to the event bus instead of sending nothing. The picker should restore both wheels, and no event should be posted without an id.

When the dialog opens with a stored `storeCheckTimeEntity`, the loop finds the matching `scheduleDate` and sets the day wheel to that index, then breaks. It never touches `wheel_view_am_pm`, even though the entity already holds `selectTimePosition`, the value the confirm handler writes from `currentItem1`. So inside that same match branch, before the break, I set the AM/PM wheel to `storeCheckTimeEntity!!.selectTimePosition`. Restoring it only for a matching date is deliberate: if no date matches, the old slot means nothing. I still need to check that the AM/PM wheel has its adapter set before this point, or the index may not take effect.

On confirm, the code runs `inspectionItemId?.let` inside `EventBus.getDefault().post(...)`, so a null id posts null. I flip it so the `let` wraps the post, and nothing is sent without an id. The dialog still dismisses either way. A test should check that reopening shows the earlier AM/PM slot, and that a null id sends no event.